The runnable that passes two maps to the activity's updateDisplays calls them "keys" and "values". That no longer describes what is handed over: the main value map and a separate data map. Readers are misled about what each map holds. The names and doc comment should match how the maps are used.

UpdateMapRunnable stores two raw Maps, named keys and values, and its run method forwards them unchanged to activity.updateDisplays on the UI thread. Its doc comment says it hands over "a key map and a value map". That framing suggests one map holds keys and the other values. It does not match how the display update uses them. The first map is the main value map and the second is the data map, so the current names mislead anyone tracing the data flow.

I am only renaming the fields and constructor parameters to mainPair and dataMap and rewriting the comment to match. The argument order and behaviour stay the same. I am not changing the raw Map types to generics here, to keep this contained. Callers that construct the runnable, and the updateDisplays signature in ObdReaderMainActivity, probably need their parameter names reviewed for consistency. A test only needs to confirm that run still passes the first and second maps to updateDisplays in that order.